Collecting workflow dependents never finishes when a process template reaches itself through proxy steps, directly or through a chain of subprocesses. Dependent collection should end cleanly on such templates and still report each proxy and subprocess template it finds.

Today, for each proxy, the code adds the proxy and its process template `pr` to `collection`, then calls `getWFDependents(pr)` and merges what comes back. That call starts a fresh expansion of `pr` that has no link to the collection already built. So a template that points back to an ancestor through its proxies gets expanded again and again, without end. The comment above the code already admits this. The fix is to expand into the same `collection` and to use the return value of `collection.add(pr)` as a visited check. I only recurse when the template is new, by calling `extractProxySubProcess` with the proxy step templates of `pr` from `WfDefinerHelper.service.getStepTemplates`, and `populateBlockProxySubProcess(pr, collection)`.

This relies on `collection` being a Set, or at least on `add` returning false for duplicates. I need to confirm that. I also need to check that the two helpers cover everything `getWFDependents` used to collect for a subprocess. If they miss something, nested dependents would quietly drop out. A repeated proxy is still added, which does no harm in a set. Tests should cover a self-referencing template, a two-template cycle, and a diamond where a subprocess is shared. Each case should finish and contain every proxy and template exactly once.